CandlestickPatterns still casts the results of findViewById to AdView and RecyclerView, although those casts are no longer needed. They add noise and draw lint warnings. The view lookups should read cleanly without redundant casts, the same cleanup the sibling pattern activities are getting, with no change in behaviour.

In onCreate, CandlestickPatterns looks up the ad banner with findViewById(R.id.adView) and the list with findViewById(R.id.recview), and it casts each result to AdView and RecyclerView. The project probably compiles against a recent SDK and AppCompat, where findViewById is generic and infers its return type from the assignment target, so both casts are redundant. ChartPatterns is getting matching cleanup in its onCreateOptionsMenu, where the fully qualified androidx.appcompat.widget.SearchView is shortened to SearchView. The aim is consistent, lint-clean code across these activities.

I am only removing the casts. The fields keep their declared types, so type inference still gives AdView and RecyclerView. Runtime behaviour stays the same, including the existing rule that a layout without an adView makes findViewById return null and loadAd throw. No logic changes and no new test is needed. A build plus a launch of the activity, checking that the ad and the list still appear, is enough.